On the topics screen's recommend tab, pulling to refresh while the network is down or the server errors wipes the page. The rows already listed are covered by a loading state and then an empty or network-error state, and the "load more" footer is lost. A failed refresh should leave the current rows and the "load more" footer as they were, with no status view over them. Loading, empty and error states should appear only when there is nothing listed yet.

For a REQUEST_FIRST load, onPreExecute always sets mStatusView to STATUS_LOADING, even when the adapter already holds rows from an earlier load. That is why the rows get covered as soon as a pull starts. In onPostExecute the result is parsed straight into mVideosContent, so a failed request leaves it null and the earlier content is lost. Any failure then falls into the else branch, which sets STATUS_EMPTY or STATUS_NET_ERROR depending on NetworkUtil.isConnected. Probably the rest of that branch also tears down the list and its "load more" footer.

I'll show the loading state only when mAdapter.getCount() is 0. I'll parse into a local and assign mVideosContent only when it has data, so the last good content survives a failure. I'll enter the failure branch only when result is non-null (the server answered with nothing) or the adapter is empty. A null result over existing rows then leaves everything untouched. I'm not suppressing the branch whenever rows exist, because a real empty answer from the server should still clear to empty. The refresh and load-more completion calls run before this check, so the spinner still stops either way.

A test should open the recommend tab and wait for rows, then stop the server and pull to refresh. It should assert that the row count is unchanged, v_status is not shown, and the footer is still shown.